The sound picker in notification settings has two problems. It can stutter or freeze while it builds the list of available sounds. It also shows no row checked as the default when the saved notification sound is an empty string rather than null. Loading should stay smooth, and the default row should be checked whenever no specific sound is chosen.

Right now the loading chain starts from getStartLoadingPing() and maps straight into getAvailableSounds(), with nothing setting a scheduler before that step. Only after compose(bindToLifecycle()) does it switch to AndroidSchedulers.mainThread(). So the list is built on whatever thread emits the ping, which is probably the main thread since that ping shows the progress view. Enumerating sounds can be slow, so I'll add observeOn(Schedulers.io()) just before the map. That moves only the heavy work off the UI thread and leaves the existing main-thread hop for the adapter update alone. Putting subscribeOn on the whole chain would be less clear, because the ping itself touches the view.

For the default entry, isChecked is true only when notificationSoundPreference.get() is null. An empty string is clearly meant to say "no specific sound" as well, since the default entry's own uri is "". So I'll treat null or empty as the default. Because of the forced-unchecked rule, later entries still stay unchecked once the default is checked. A test should cover both null and "" and expect only the default row to be checked in each case.